The unbind and open-lock tests each type the password into the app's password dialog and press confirm by hand, repeating the same two-step sequence. This should live in one place shared by lock tests, so a change to that dialog means fixing one spot instead of several.

Right now UnbindTest and OpenLockTest each cast the dialog's edit_mima view to EditText, set the text, then call performClick on text_sure. Each test does this twice, once with the wrong password "secret2" and once with the right one "secret1". That is four copies of the same interaction, and each file imports EditText only for it. Both tests already extend LockHost, which holds shared helpers such as waitFor and shows. So a protected static confirm(Dialog, String) on LockHost is the natural home, and it needs no instance state.

The helper must do exactly what the inline code did, in the same order: set the text, then click. That keeps the assertions unchanged, namely the password_error toast, the unchanged command count after the wrong password, and the later unbound and opened waits. With the helper in place, the EditText import becomes unused in both tests and goes, while LockHost gains imports for Dialog and EditText. It is probably worth checking other LockHost subclasses for the same pattern.